Two feed builders, one in the explore screen and one in the feed v2 screen, each carry their own copy of the logic that reads a content item's publish date. The API sends these dates in UTC, sometimes with milliseconds and sometimes without. Each copy logs an error whenever the date lacks milliseconds, even though that format is expected. Please give both screens one shared way of reading these dates in the device's current offset, so they cannot drift apart. The relative labels, such as "now" and the previous day, must stay exactly as they are.

Both FeedBuilder classes parse the date the same way today. They first try LocalDateTime.parse with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". On a DateTimeParseException they log it through Timber under the "DateFormatter" tag and retry with "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is only matched as a literal, so the result has no offset. Each builder then treats it as UTC with atOffset(ZoneOffset.UTC), moves it to the provider's offset with withOffsetSameInstant, and drops back to a LocalDateTime. The explore copy also fetches dateProvider.currentOffsetDateTime() inside its run block. If the second pattern also fails, the exception leaves the method uncaught.

The real defect is the duplication. Both copies read a normal, expected format as a failure and log it as an error. I want one shared helper, parseApiDateTime, in the common util package. It takes the target offset in seconds and the date string, and returns a value the callers turn into a LocalDateTime with toLocalDateTime(). Passing nowOffset.offset.totalSeconds or endDateTime.offset.totalSeconds keeps the conversion to local time inside the helper. I prefer this to two copies of a cleaner try/catch, because the "with or without milliseconds, in UTC" rule should live in one place. I still need to check how the helper treats a string that matches neither form, since that used to throw out of both builders.

In the explore builder I have to read the current offset before parsing, so I move nowOffset out of the run block. It is still fetched once, so target and now come from the same reading. localTarget then goes away, and Period.between and Duration.between use target directly. The feed v2 builder already reads endDateTime before it computes startLocalDateTime, so only startUtcDateTime and startLocalDateTime change there. The LocalDateTime, ZoneOffset, DateTimeFormatter, DateTimeParseException and Timber imports become unused in both files.

A test should check that the same instant, written with and without milliseconds, produces the same local time. It should also pin down a conversion to a non-zero offset that crosses midnight, since the previous-day branch depends on the calendar date. The existing relative-label cases should give the same strings as before in both builders.